The project dynamics feed shows only the poster's name and raw text. It drops the attached files and pictures, the ITR flag, the labels and the ledger entries that came with each dynamic. Any HTML markup in the text also shows up as literal tags. Users need to see a dynamic's attachments and metadata, and read its formatted text, in both the feed and the replies.

Right now `ProjectDynamic` has `replyUserName` and `replies`, but it has nothing for a dynamic's uploaded files, ITR flag, labels or ledger rows. Gson quietly discards those fields from the response, so the adapter has no data to render. `coverReply` also appends `text` exactly as it arrives. Any markup the server stores in that text is shown as literal tags.

My plan is to add `files` as `List<OssFile>?`, `flag`, `labels` and `bookkeepings` as `List<Bookkeeping>?` to the data class. Each gets a default: null for the lists and false for the flag. That way existing constructor calls and responses that omit the fields still deserialize. In `coverReply` I'll run the text through `HtmlCompat.fromHtml` in legacy mode, and the null case still becomes an empty string. The `SpannableStringBuilder` keeps the spans, so formatting survives. The adapter then needs to read these fields for both notes and replies. A test should check that JSON without the new keys parses, and that a tagged text renders without visible tags.